Single-character lookups under the simplified setting don't reliably resolve variant characters. Both the display label of a single and the by-character search read the on-demand variant cache rather than the loaded simplified-variant table, so variant matches can be missed. Callers also need a way to tell whether a single's work still exists before opening it.

In this file, `displayChar` and `searchSinglesByChar` fall back to `CharVariants.variantCache` when a character is neither a group key nor has a variant set. That cache is a `HashMap<Char, Map<String, String>>` that only holds entries after someone asks for them, and it has the wrong shape for a check like `folded in it.value`. The table that actually maps simplified variants is `variantLinks`, which `CharVariants` builds eagerly in init. So the fix is to read `variantLinks` in both places. `variantLinks`, `variantGroups` and `variantSets` are private in `CharVariants` and have to become public for this file to use them. I keep the local name `variantCache` in the search so the surrounding comment and loop stay untouched. Only the simplified setting takes that path.

I add `hasWork()`, built on `WorkRepository.findWorkById` (the renamed `findWork`), so callers can check before calling `workOfSingle`. I also pin the file's JVM class name to `SingleTextKt`, probably so Java or reflective callers keep a stable facade name. A test should check that a variant char that appears only in `variantLinks` gives the group label and widens the search.